Post timestamps come out wrong for any time at or after noon, because hours are treated as 12-hour clock values. Also, when a post has embed HTML, the image URL logic should rely on the post's raw "source" field. Both are needed for correct dates and images.

Each new formatter from createDateFormat uses the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, hh is the 1–12 hour of a 12-hour clock, and the pattern has no AM/PM marker. So a Facebook timestamp with hour 13 or later is misread or misrendered, and 00 versus 12 are confused. Switching to HH, the 0–23 hour, matches the ISO-style strings. A test should round-trip a time such as 15:30:00 and a midnight value, and check that parsing gives the right instant.

In the embed branch of the image URL logic, src comes from getSource(). When src is null, the code falls back to the first double-quoted src attribute in the embed HTML. That fallback only makes sense if src is the raw "source" field, and getSource() is probably not just that field, though I still need to look at it. Reading getFieldValue("source") directly keeps the null check meaningful and avoids any coupling back to this method. A test should cover an embed post with and without a "source" field.